DismissAction, like the other composable content classes, implements an unclear local interface, c5.p_2, with a method d, not the standard Kotlin Function2 contract. Compose call sites and Kotlin code expect a real Function2 with invoke. DismissAction should be a proper two-argument function so it can be passed anywhere a composable lambda is expected.

DismissAction implements c5.p_2 and overrides d(composerArg, changedArg). It casts the composer to s0.q_2. For kind 5 it renders the SavedSketch name through p0.p7.b, and for kind 6 it renders a chip's leading icon. Nothing in the body depends on the interface name. The problem is only the type: an object typed as c5.p_2 is not a kotlin.jvm.functions.Function2, so whatever takes a composable content lambda probably cannot accept it without a cast or an adapter.

I'll switch the implemented interface to Function2 and rename the override to invoke, keeping the body as it is. An adapter class would leave two parallel contracts in place, so I won't add one. The same swap is going into LabelContent, TextContent, IconContent, TitleContent, ModeTabContent, StepButtonContent, SaveAction and ViewRenderer. Fields typed c5.a_2 become Function0, which matters in TextDialogDismissButton, ViewRenderer and the cast inside SaveAction. Any remaining caller of .d(...) on these objects will need checking. A test should confirm that DismissAction is a Function2 and that invoking it with kind 5 or kind 6 still draws the same content and returns Unit.INSTANCE.